The intro screen shown once onboarding set-up is complete no longer compiles against the current shared code and player library. Its screen reporting, its user-agent lookup and the way it loads and starts the intro video all use outdated calls. It needs bringing in line so the screen builds and still plays the intro video.

Right now AllSetUpFragment reports its screen by overriding getCurrentScreen() as a function. The ScreenProvider contract is moving to a currentScreen property; LoginFragment and EnableSolvaRenActivityFragment are taking the same step. So I switch to a property getter that returns pageType. The fragment also reads App.userAgent. That name is being replaced by App.userAgentString, as it is in MoreScreenPresenter, so the user agent given to DefaultDataSourceFactory follows it.

The video set-up is the other place that breaks. createMediaSource is called with a bare Uri, and the player is started through player?.m0(videoSource), a name that is unclear. I wrap the parsed URL in MediaItem.fromUri, which needs the MediaItem import, and call prepare(videoSource). That keeps the existing ProgressiveMediaSource path instead of moving to setMediaItem, which would be a larger change. The TextUtils.isEmpty early return stays as it is. I still need to check that the ExoPlayer version in use accepts prepare(MediaSource). A test should confirm that currentScreen returns ALL_SET_UP, so the onboarding router routes this screen correctly.